The download loop sometimes hangs forever. If a download finishes before the worker thread starts waiting on the lock, the notification is missed and the loop never moves on to the next file. Each download should reliably be followed by the next, however fast it completes.

Right now the loop in FakeBroadcastManager calls downloadFile with a listener whose onDownloadEnd does lock.notify() inside synchronized (lock). After that the loop enters synchronized (lock) and calls lock.wait() once. If the callback fires before the loop gets the monitor, which is likely for a quick or immediately failed download, the notify happens with no waiter. The later wait() then blocks with nothing left to wake it. A spurious wakeup can also return early before the download has ended.

The standard fix is a condition flag guarded by the same monitor. Each iteration declares a final boolean array ended, so the anonymous listener can write it. onDownloadEnd sets ended[0] = true before notify. The waiting side loops while !ended[0] on lock.wait(). This covers both the missed notification and spurious wakeups without restructuring around a latch or future. Because ended is local to the iteration, a late callback from one download cannot release the wait for another. A test should make the listener complete synchronously inside downloadFile and assert that the loop still moves on to the next item.